The debug flag passed to the OnewaySDK init method is ignored. Loading a video always initializes the underlying Oneway SDK with debug turned off, so callers cannot enable SDK debug output when troubleshooting. The caller's debug setting should apply to every SDK init.

Right now init stores the activity, the completion callback and the publish ID in static fields, then calls loadVideo. loadVideo calls OnewaySdk.init with a hard-coded false for the debug argument. The debug parameter that init receives is never used, so it has no effect. loadVideo is public and takes no arguments, so it can probably be called again later to reload. That means simply forwarding debug from init into a single call would not be enough.

I am adding a private static boolean that init fills in alongside the other static fields, and loadVideo will read it. Because it is a static, its default is false. If loadVideo runs before init, debug stays off, which matches the current behavior. A test should check that calling init with debug true makes OnewaySdk.init receive true, both on the first load and on a later loadVideo call.